The scientific settings panel keeps its mpld3 suggestion checkbox in a field whose name is misspelled: it reads "Mpd3" instead of "Mpld3". The label it shows, taken from the bundle key python.scientific.suggest.install.mpld3, is correct, but the field name doesn't match the library it refers to. That makes the code harder to search and easy to misread next to the Kaleido checkbox. I'd like the name corrected so it matches mpld3 everywhere it is used. Nothing visible to users and no stored setting should change. This is a readability and consistency fix.

The configurable holds several lateinit checkbox fields that are assigned in createPanel(). One of them, suggestInstallMpd3CheckBox, is created from the "python.scientific.suggest.install.mpld3" message. It is then read in isModified() and apply() and written in reset(), always against isInteractivePlotsSuggested / setInteractivePlotsSuggested. The behaviour is right. Only the identifier drops the "l" from mpld3. Anyone searching the code for "mpld3" finds the bundle key and the comment in reset() but not the field. The mismatch also invites the question of whether "Mpd3" means something else.

The fix is a plain rename to suggestInstallMpld3CheckBox at every place the field appears: the declaration, the assignment inside the row in createPanel(), the comparison in isModified(), the assignment in reset(), and the setter call in apply(). I'm keeping the name as a rename rather than also renaming it to match the setting it maps to, such as something built on "interactive plots suggested". The checkbox's purpose from the user's side is suggesting mpld3 installation, and that matches the bundle key and the sibling suggestInstallKaleidoCheckBox naming. The existing comment in reset() already explains the mapping to the interactive-plots-suggested setting, so the name doesn't need to carry that.

The field is private, so nothing outside this class can reference it and the rename can't break callers. I'll still do a project-wide search for "Mpd3" in case the same misspelling exists elsewhere, for example in other settings code or messages, since related files may be touched too. The bundle key and persisted settings are untouched, so existing user configurations load the same. The enabledIf(showPlotsCheckBox.selected) grouping and the ordering of the rows stay as they are.

No behavioural test is really needed for a private rename. The compiler catches any missed reference because the old name will no longer resolve. If a settings test exists, it should still pass unchanged. It should keep covering that toggling the mpld3 checkbox makes isModified() true, that apply() writes it through setInteractivePlotsSuggested, and that reset() restores it from isInteractivePlotsSuggested.